The profile tab does not finish several things it shows. Opening it never tells the server about the day's check-in. The quota refresh only re-reads what is already cached, so the numbers go stale. Pressing "确定" after picking a photo just flips a loading flag, so the avatar is never uploaded and "use default" does nothing. Account deletion never reaches the server. These flows need to really happen, with failures left for a later retry, so that stats, membership and avatar match the account. The end-to-end profile tests need to be able to observe and drive this state.

Today `loadProfile` goes straight to `fetchProfile` inside a `coroutineScope`. The refresh job started by the sync path sets `quotaState` from `settings.readCachedJson("quota")` and stamps `lastRefreshTime`. `setEnabled`, which is ActionCallable kind 24, is only an alias for `setLoading`. So the check-in is never sent, a "refresh" is just a cache read, and the avatar confirm button does no work. The deletion branch in `ProfileCoroutine` only clears the syncing flag. It needs the view model's request function, and that function is private right now.

For the check-in I am putting the work at the top of `loadProfile`. It calls `requestDailyLogin`, and on success it records the day under "daily-login-day" in prefs. The doc says the argument is the day in yyyy-MM-dd form, even though the parameter is named `userId`. After that the profile is read as before, so it picks up whatever the check-in changed. I could make a failed check-in abort the load, but I would rather swallow ordinary exceptions, because the next `checkDailyLogin` retries. Cancellation has to be rethrown so that structured concurrency still works. `dailyLoginPending` is cleared in a `finally` block, so it resets on success, on failure and on cancellation, and a later attempt is not blocked.

For the quota, the shared refresh job calls `refreshQuota()` instead of the cache read. That way a forced sync probably fetches fresh data. The one-job-at-a-time sharing through `refreshJob?.takeIf { it.isActive }` stays as it is, and so does stamping `lastRefreshTime` after the read.

For the avatar, the bitmap and crop live in the profile page's state, not in the view model. So I am giving the view model a nullable `page` reference to a `ProfilePageModel`, which that page model sets. `setEnabled(useDefault)` then calls either `useDefaultAvatar()` or `saveAvatar()`, and it returns quietly if no page is attached yet. Renaming the parameter makes the boolean's meaning clear: false means upload the crop, true means go back to the default.

`apiClient` becomes internal so the deletion coroutine can send the DELETE to "/api/auth/me". `offlineState` and `lastRefreshTime` become internal too, probably so tests can switch offline mode and age the refresh time. The tests should check several things. The check-in request is sent once when the profile opens, and the stored day is updated. A failed check-in still loads the profile and clears the pending flag. A refresh shows quota values coming from the server. Confirming a picked photo uploads it, and the default option resets it. Deleting the account calls the endpoint and shows "账号已注销", or shows the failure message if it fails.